The web screen tests and the card scanner test each build their own Android host. The scanner test even has its own runner and MainActivity, and every test reaches for the Robolectric application through the same long static call. I want all these screen tests to share one host that supplies the application, the running main activity and the wait helper. Then they read alike, stay consistent, and the scanner test sits with the others.

Today WebPageTest extends the web-only base WebScreens. Its static nextStarted helper and its peek at the latest started intent both go through shadowOf(RuntimeEnvironment.getApplication()). WebPdfPopupTest and MemberWebViewTest repeat the same call. CardScanTest runs under its own DeviceRunner and builds a MainActivity in setUp. The shared host I am moving the tests onto exposes the application as an instance field, app, next to activity and an inherited until. WebPageTest extends it, and every lookup becomes shadowOf(app). That means nextStarted can no longer be static, since it now reads an instance field. The RuntimeEnvironment import goes away.

I could keep WebScreens and just add a field to it. But the scanner test is not a web test, and one base for all of them is simpler than a chain of bases. Probably app is the same object RuntimeEnvironment hands back, so the queue of started intents behaves the same. The peek-then-get order in the link test has to stay intact: the video, then mailto, then tel. The check for the test is that the existing assertions keep passing unchanged. That covers the started-activity order in WebPageTest, the PDF chooser and download intents, and the login and member-site WebviewActivity launches. The other files need the same swap, and CardScanTest's package move needs its scanner import.